Setting a breakpoint from the script feature editor does not work reliably. The editor asks the VM for the next valid breakpoint line, but it narrows the object's ID to an int on the way, so the request may not reach the right object. Toggling a breakpoint on a code line of a feature such as Util's Greet should leave exactly one line breakpoint on that line. The debug tests are also flaky: they read stack frames while a step is still running and check the thread state before its resume has landed. They should wait for the platform's own events.

In ScriptFeatureEditor, validating a breakpoint line calls vm.getNextBreakpointLine with the ospace name, the object ID, the feature name and the line. The object ID is cast with (int), and a comment says it is narrowed for the VM call. The cast implies getID().getID() returns something wider than int, probably a long. Any ID outside int range then gets truncated, and the VM looks up a different object or none, so the breakpoint line cannot be validated against the real feature. The fix there is to pass the ID as it is. Whether the VM interface already accepts the wider type, and whether other callers narrow the same way, still needs a look across the project.

No test exercises the editor path, so I want one that opens a real feature in a ScriptFeatureEditor. It should open Greet of srcmodules/sample/SAMPLE/Util.os through EditorUtility.openInEditor and toggle a line breakpoint with OclipseEditorToggleBreakpointsTarget at the offset of document line 1, which is the second line counting from zero. It then collects the breakpoints whose marker resource is the editor input's IFile. It should assert exactly one, with ILineBreakpoint line number 2, and remove them in a finally block so later tests start clean. That checks the breakpoint lands on the file and on the code line asked for.

The existing debug tests poll. After running a feature they wait on thread::isSuspended and then read the top frame. After stepOver they poll a helper, line(), until the thread is suspended and the top frame reports 12. The trouble is that the thread can read as suspended before its frames are reloaded. A frame read in that gap belongs to the old position, or comes in the middle of a step. The line() helper also swallows DebugException and returns -1, which hides failures. At the end, scriptsEnded() only waits for the "Run Script" jobs to finish, and then assertFalse(thread.isSuspended()) runs at once. The thread's status follows its resume event, so that check can fail although nothing is wrong.

I would rather listen for the platform's SUSPEND event than keep polling. The thread fires that event once its frames are reloaded, so a frame read after the event is consistent. A helper can register an IDebugEventSetListener, run the action, and wait until a SUSPEND event from this thread arrives with the expected detail. It then removes the listener in a finally block and returns the top frame. The action takes a JUnit Executable, because the runners and stepOver throw checked exceptions, and the tests then declare Throwable. The listener has to be added before the action runs, or a quick suspend could fire before anyone is listening. The detail matters as well: BREAKPOINT for the first stop and for entry into the ad hoc script, STEP_END after stepOver. This keeps a late or stray event from counting as the one we want.

With the event-based wait, the step test can assert line 12 directly instead of making the line part of the wait condition. So a wrong line fails with a clear message rather than a timeout. The line() helper becomes unnecessary and goes, along with the assertFalse import.

For the end of each script I keep scriptsEnded() but replace the immediate assertFalse with SampleServer.waitFor(() -> !thread.isSuspended()). That waits for the resume to be reflected instead of racing it. I extend the scriptsEnded comment to say so. Both the breakpoint test and the ad hoc test, which resumes from the debug target, need this.